SysaVanParamsRequest and its sibling request classes extend a base type and take listener types whose short names say nothing about what they are. This makes the request code hard to read and maintain. The classes should refer to the HTTP string request base and to Volley's success and error listener interfaces by their real, readable names, with behaviour unchanged.

Right now SysaVanParamsRequest extends app.network2.k_2 and its constructor takes e3.q_2 as the success callback and e3.p_2 as the failure callback. It passes method 1 and the URL straight to super, then stores mode and list. The names are unclear, but the constructor shape and the super(1, url, listener, errorListener) call show that they are a string request and Volley's Response.Listener and Response.ErrorListener. Siblings like FormRequest and AppointmentBookingRequest share the same base and callbacks, while DeptUnitRequest and JsonFormRequest take the same callbacks but extend f3.k_2. TaggedDelegate implements the two callback interfaces.

So I switch the base class to app.network2.StringRequest and the constructor parameters to Response.Listener and Response.ErrorListener. I keep the parameter order and the super call exactly as they are. Only the type names change, so the parameters each request class sends stay as they are. Every caller and sibling class has to move in step. Otherwise constructors get mismatched types and the build fails. Compiling is the main check. A test could also confirm that this request still uses method 1 and that its stored mode and list are kept.